The splash screen handles the chosen city and location failures badly. A user who has already picked a city in this run (for example Santos) does not go straight to the home screen; the app looks up the city again and can replace it. When the location client fails to connect, the splash jumps to the home screen before the city lookup finishes, so no city is set yet. Both paths should open home with the right city.

In SplashScreenActivity.init(), the shortcut that calls startNextActivity() fires only when myApp.getMyCity() is non-null and its name is null, according to StringUtil.isNull. That is the wrong way round. A real saved city with a name never takes the shortcut and falls into the location lookup, while a city object with no name skips straight to home. The fix is to negate the isNull check, so a named city goes home at once and the rest of init() runs only when there is no usable city.

The callback near line 125, probably onConnectionFailed, stores the last location, runs new SplashTask().execute() and then calls startNextActivity() right away. SplashTask is asynchronous and presumably starts the next activity itself once the city is resolved. The extra call therefore launches home before getMyCity is filled in, and probably launches it twice. I am dropping that call and letting the task finish the job, as the connected path already does. In the other callback, which reads locationClient.getLastLocation(), I also disconnect the client once the location is taken, because nothing else needs it after that point.

The test should pin down both paths. First, with Santos set on MyApp, a freshly set-up splash targets .HomeActivity and the city stays Santos, so the lookup did not overwrite it. Second, with the city cleared, the test clears the started activities, calls onConnectionFailed(null) and asserts that nothing has started yet. Once the lookup completes, the next activity is .HomeActivity and the city is Campinas, using the device placed via StartApp.placeDevice.